AdsProviderService and AppEnvironmentConfig still inject the old SharedPrefStore from app.session2. Other managers, such as UserSessionManager, come from the dratanix utils managers package. Preferences should be reached through the managers-package SharedPrefManager everywhere, so that consumers share one preferences abstraction and the injection graph stays consistent.

Right now AdsProviderService takes a SharedPrefStore from app.session2 as its sharedPrefManager constructor parameter. Its neighbour UserSessionManager already comes from com.pelnenix.feature.dratanix.utils.managers. The field is even named sharedPrefManager, so the type is what is out of step. AppEnvironmentConfig has the same dependency through its prefs parameter. I'm moving both to SharedPrefManager in the managers package. I'm keeping the field names so nothing inside the class bodies needs renaming, and swapping only the import and the constructor type.

The risk is API mismatch. Every call this class makes on sharedPrefManager, and every call AppEnvironmentConfig makes on prefs, needs to exist on SharedPrefManager with the same semantics, including keys and defaults. I still need to check that. SharedPrefManager also has to be bindable by the DI graph, either through an @Inject constructor or a provider. Any remaining SharedPrefStore users elsewhere should move at the same time. A test should build the injected graph and confirm that stored values read through the new manager match what was read before.